The baggage wizard mapper loses or garbles brand information. Blank form fields are never actually dropped from the form data. A bag's stored brand name ends up holding the "other brand" text instead of the brand the user picked. The step that appends the other-brand detail never triggers. The per-bag data should reflect exactly what the user entered, with blank fields cleared.

In `removeBlankEntry`, the code calls `formData.remove(entry)`. That passes the `Map.Entry` object itself as the lookup key. No key in the map equals an entry object, so nothing is removed and blank values stay behind. The brand mapping reads `formData.get(otherBrandNameKey.getKeyName())` when it fills `bagId + bagBrandNameKey.getKeyName()`, so the chosen brand is overwritten with the other-brand text. The guard before appending ": " plus the other brand looks the value up with the `WizardDataKeys` enum constant rather than its key name. Since the map is keyed by strings, that lookup probably always yields null, and the combined value is never built.

The fix is to remove by `entry.getKey()`, read the brand from `bagBrandNameKey.getKeyName()`, and test the other-brand value by `otherBrandNameKey.getKeyName()`, which matches how every other lookup here uses string key names. Whether `removeBlankEntry` runs while the map is being iterated still needs a look, because removal during iteration could fail. Tests should cover three things. A blank entry must be gone afterwards. The per-bag brand must equal the selected brand. A non-blank other brand must make the combined branch run, while a blank one must leave it skipped.